On both quiz screens, the list of questions and the screen that shows the saved answers with the correct ones, the option marks go wrong once you scroll. A row reused for a different question keeps the filled radio icon from the question it showed before. So a question can look answered when it is not, or show two picks. Each row should show only its own question's pick: the chosen option filled and the other three empty. On the answering screen, a pick should still show when its row scrolls away and comes back.

In QuizCopyAdapter, the bind step sets the radio_s drawable on whichever option matches getAnswerOption(). It never sets the other three icons. A holder that last showed a question answered with option2, and is then bound to one answered with option3, ends up with both marked. QuizAdapter, for the live quiz, sets the four option texts in bind but leaves the icons alone. Whatever the previous occupant of the holder showed, including marks left by taps, carries over. The comment about each listener keeping its own position field, starting at -1 and kept across clicks, suggests that state lives with the view and not with the question.

For the copy adapter, I will first reset all four icons to d_c_g and then mark the saved option, which keeps the existing if-chain. For QuizAdapter, I will derive each icon from the model's getSelectedAnswer(), so that binding depends only on the question. This probably relies on the click handling already storing the pick on the model. I still need to check that, because the answering-screen test depends on it. I am not turning off recycling with setIsRecyclable(false) or caching views. That would hide the problem, and the icons would still not follow the data.

The test has to force reuse deliberately. I will add a helper that takes a quiz screen, finds its quiz RecyclerView and sets its item view cache size to 0. It then scrolls to a position and measures and lays the list out at 1080 by 10, so only about one row exists. Last, it returns the holder's itemView for that adapter position. A second helper reads an ImageView's drawable through shadowOf and its getCreatedFromResId, so the icon can be compared to R.drawable ids.

The checks I want pinned down are these. On QuizActivityCopy, question 0 shows radio_s on option2. After visiting row 2, row 1 shows d_c_g on option2 and radio_s on option3, so no stale mark is left. On QuizActivity, I tap option1 on row 0 and move to row 2. Row 1 must then show d_c_g on option1, and returning to row 0 must still show radio_s on option1. The existing choose and already-answered submit checks follow unchanged.